When a rent card is saved and the user has left a price or area bound empty, the request sends the literal text "null" for that bound instead of an empty value. The server then gets a nonsense filter. A missing minimum or maximum price or acreage should be sent as an empty string, the same way the other optional fields already are.

In getRentMap, each of minprice, maxprice, minacreage and maxacreage is built by appending the getter's result to "" and then passing that to DataUtils.ifNull. The concatenation runs first, so a null bound becomes the four-character string "null". That string is not null, so ifNull never replaces it and "null" goes out as the parameter. The other fields, such as renttype, apartments and findid, hand the getter straight to ifNull and do not have this problem. The bounds getters probably return nullable Strings, since ifNull is used on them the same way. The fix is to drop the concatenation so ifNull sees the real null and falls back to "". I also update the method's doc comment, which currently describes the concatenation, to say that a missing bound is sent as "".

Values that are present, including "0" or an empty string, should pass through unchanged. Other maps built the same way, for example a sell or buy counterpart, may use the same concatenation and still need a look. A test should fix two things: with all four bounds null, each parameter is "" and never "null"; with set bounds, the exact strings are sent.